The subjective analysis screen can crash when an edit-note event arrives while it is visible but its list was never set up, for example after opening it without the "subjective" argument. A reopened screen should also not behave as if already torn down.

In initView, when the "subjective" argument is missing, the code shows error code 0 and skips the rest of the setup, so adapter and layoutManager stay null. onAnalysisEditNote only checks isVisible() before it looks up the holder at adapter position 2 and calls adapter.onNoteEdited, so a visible fragment in that error state throws a null pointer exception. The smallest fix is to add adapter != null to the existing guard. I'd rather do that than build an empty adapter in the error path, which would change what the error screen shows. A null viewHolder is a separate case that onNoteEdited already receives today.

The fragment also has a destroyed flag that initView never sets. If the view is rebuilt after a teardown, the flag probably stays true from the earlier teardown, so I reset it to false at the top of initView. Where the flag is set to true and who reads it still needs a look. A test should send an AnalysisEditNoteEvent to a visible fragment created without the "subjective" argument and expect no crash. It should also check that destroyed is false after initView runs again.